Two spots in ConnectView put a string lookup into a local variable that is used once, the very next line, only to hand it to setText. These are the USB branch that fills mDeviceWiFiTip and the init screen that fills mDeviceInitTip2. The extra names add noise and, in the USB branch, repeat the name wifiStr from the Wi-Fi branch. Tidy them up without changing what any label shows.

In the "TYPE-C/Micro USB" branch, the code fetches Device_Init_USB_Tip into a local called wifiStr and then sets it on mDeviceWiFiTip. That name reads wrong for USB text, and it repeats the wifiStr declared in the else branch, which is probably doing more with its value. In the init-screen method, tip1 holds Device_Init_Tip1 and is then set on mDeviceInitTip2. That is also a little misleading, because a separate Device_Initing string goes to mDeviceInitTip1. Both locals are used exactly once, so I'll pass the Strings.getString call straight to setText, the same way the neighbouring lines for mDeviceWiFITitle and mDeviceInitTip1 already do.

I'm leaving the Wi-Fi else branch's wifiStr alone, because it probably gets processed further, for example by inserting the SSID. Behaviour stays the same: same resource ids, same context, same target views, same order of calls. There's nothing new to test. Any existing UI check that the USB tip and init tip texts appear should still pass unchanged.